When the app's manifest declares no meta-data at all, startup breaks. Reading the channel dereferences a null metaData bundle, and tracker calls can run before InitTask has set appKey. The app should still start and log in on its default channel, and analytics should report the configured key.

InitTask reads "game_channel" from ApplicationInfo.metaData, but it only catches NameNotFoundException. When the manifest declares no meta-data, metaData is null, and getString throws a NullPointerException on the worker thread. That happens before appKey is read. I'll guard the read so channel stays null in that case, which matches what the comment already promises for the lookup-failure path. The same unguarded pattern exists in GameCoreInitializer (its default "aha" should survive) and in AdVersionHelper. There a null version also has to skip the X-AdVer header, because a null header value fails every request.

The second problem is that tracker reads appKey with no ordering against InitTask. I'll have InitTask count down initDone once appKey and channel are read, and have tracker await it. I put the countDown before the empty-appKey throw. If it came after, an empty key would leave every tracker blocked forever, which seems worse than tracking with an empty key. This is probably worth a second look later. A test should null out metaData, then check that the channel is "aha", that login is posted, and that analytics still ends up with appKey "vasjifei-online" and a null channel.